When playback fails and the quick retries are used up, the player should move on to the book's next alternative stream URL before it gives up and shows an error. Today that fallback checks the wrong list and goes back through the ordinary retry path, so a stream that has other working URLs can still end in an error for the listener. The player event handling also relies on opaque helper calls and type names, which makes this path hard to follow or change. It should read as plain media3, broadcast and coroutine code, with the same behaviour otherwise.

The error handler on PlayerEventRouter reads the connectivity state once and then chooses between three paths. First it increments retryCount with getAndIncrement. If the old value is at most maxPlayRetries and the device is online, it calls the static MediaPlaybackController.scheduleRetry with false. If that fails, it checks getPlayerWrapper().items and, when the list is non-empty and the device is online, calls the same scheduleRetry with true. Otherwise it launches lambda 10 and shows error.localizedMessage. The middle path is wrong. The list that holds the alternative URLs is the stream factory's streamUrls, which is currently private. Going back through scheduleRetry also does not set up the next item. So I will make streamUrls visible, test that list, and launch PlaybackErrorRetryCoroutine(error, controller, true) on playerScope. That coroutine then prepares its result through prepareItem, which sets the media item at the book's saved progress before it calls prepare.

I am keeping the first branch on scheduleRetry. The bounded retry count is deliberate: with maxPlayRetries = 3, the old values 0 through 3 all pass, which gives four retries. The counter also grows while offline, because it is incremented before isOnline is checked. Only the branch that needs the next URL changes. I am not putting the advance to the next URL inside scheduleRetry, because the first branch must keep retrying the current item. scheduleRetry becomes an instance call, controller.scheduleRetry(error, false), and the connectivity read becomes networkHelper.refreshConnectivity(false). I still need to confirm that this method returns the same boolean that isOnline returned.

The other changes are about readability, with no intended change in behaviour. The single-letter imports become the real androidx.media3.common types, CueGroup from media3 text, and the androidx LocalBroadcastManager. LocalBroadcastManager's c call becomes sendBroadcast. events.a.a over the update events becomes events.containsAny. Each f0_2.s(scope, null, null, block, 3) becomes scope.launch. That helper is probably launch with default context and start, so the plain launch should behave the same, but I will confirm it before swapping every call. PlayerSuspendLambda now takes the index first, as PlayerSuspendLambda(9, controller).invoke(this). PlaybackTimeoutCoroutine and the playing emission become direct suspend calls inside launch, and the playing emission goes through emitPlaying(controller, isPlaying).

Ordering has to stay as it is. In the offline or no-URLs branch, lambda 10 must still be launched before showPlaybackError, including when localizedMessage is null. The playerStateChanged broadcast must still read the controller's live state, so BUFFERING counts as playing. The playing emission must still run on every isPlaying change, after the state handling. In STATE_READY, the timeout coroutine must still start only when the position and the duration are both above zero.

Other files need changes too. The stream media source factory has to expose streamUrls. The controller's initialization path now takes its item from handlePlaybackError and prepares it through prepareItem. PlaybackErrorRetryCoroutine calls prepareItem and handlePlayerError on the instance. The factory's failure handler now reports a load error for the current book through trackingUtils.

Tests should check several things. The retry branch is taken for old counter values up to maxPlayRetries while online. Once the count is past that, with streamUrls non-empty and the device online, the error-retry coroutine is launched with true. Being offline, or having no URLs left, leads to lambda 10 followed by the error message. The player state broadcast reports BUFFERING as playing. A burst of events queues only one progress message.